The settings screen's color helper keeps a local variable whose only job is to hold the current API level before a single comparison. This is part of a wider cleanup of redundant locals and casts across the app, and it should not change how backgrounds are colored on any Android version.

In deprecatedBackgroundColorSet I copy Build.VERSION.SDK_INT into currentapiVersion and then use it exactly once, to check it against Build.VERSION_CODES.M. On M or later the call goes to deprecatedColorNew, and on anything older it goes to deprecatedColorOld. The local adds nothing. Comparing Build.VERSION.SDK_INT directly is the usual Android form, and it keeps this method consistent with the other simplifications I'm making in the same pass, where temporaries such as connection, metww and context are inlined. SDK_INT is a static final int, so reading it in place behaves exactly like reading the copy.

I'll leave the @SuppressWarnings annotation, the comment and both branches as they are. Only the variable goes away. There's no new edge case: the boundary stays at >= M, so API 23 still takes the new path. A test would only need to confirm that the branch selection is unchanged at API 22 and at API 23.